When a user picks a birth date on the set-birthday screen, the string sent to the server depends on the device's language setting. On some locales the digits or calendar come out non-ASCII, so the server may reject the birthday. It should always be sent as plain "yyyy-MM-dd".

In onDateSelect, SetBirthDateActivity formats the chosen Date with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That uses the device's default locale. The value goes straight to Amr.get().patchBirthday, so it is a machine-facing wire format, not display text. Under locales such as Arabic or Persian the digits can come out in a native script. Some locales may also bring a non-Gregorian calendar. Either way, the comment's example of 5 March 1990 becoming "1990-03-05" would no longer hold, and the backend probably cannot parse the result.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. It only needs the java.util.Locale import. The time zone stays the default one. That matches the current behaviour, and I'm not changing it here.

A test should set a non-Latin default locale, format that 1990 date, and assert the exact string "1990-03-05". Other places that build payload dates with a default-locale SimpleDateFormat probably have the same problem and are worth a look.